The updates screen (its Following and Community feeds) is not in the build yet, and its action handler still targets the old navigation destinations, the old post-item data type and an old list-mapping helper. After the user answers the sync-contacts prompt, the handler clears it from both feeds through opaque numeric selectors (27 and 28), not by saying which kind of item goes. The handler should compile against the current navigation, post-item and feed APIs. Answering the prompt should remove exactly the sync-contacts items from both feeds, so the screen can ship with the new feed adapter.

The handler takes one int, `value`, and a loosely typed `p1`, and runs one of many callbacks. The sync-contacts branch and value 12 call `update(FeedItemSelector(27))` on `followingItems` and `update(FeedItemSelector(28))` on `communityItems`. They do this whether or not the prompt was accepted, and only acceptance goes on to `showPermissionRequest()`. Values 6 and 13 send the clicked user to `ToFlow.UserProfile`. The title branch opens `ToFlow.TitleComment`. Another branch opens `CountriesBottomSheetDialog` with the review's reactions mapped through `PostReactionsPageMapper`. The report branch hands three `UpdatesPostItemHandler` instances to `ReportOrEditBottomSheet` by position.

Wiring the screen into the build breaks these references. The new `UpdatesFeedAdapter` and `PostViewHolder` work with `PostItemData2`. Navigation now goes through `app.navigation.Direction` with a `navigate` extension, and `mapList` now comes from `app.util2`. The magic selector numbers are also a problem. Nothing in the call says what 27 or 28 remove, and `UpdatesCallback` does the same for the Discord prompt with 25 and 26. I'd rather remove items by feed type: `FeedItemType.SYNC_CONTACTS` here, and `JOIN_DISCORD` in `UpdatesCallback`. The intent is then readable, and it doesn't depend on selector numbering.

I'll keep the existing local names by aliasing the imports: `Direction as ToFlow` and `PostItemData2 as PostItemData`. The body then keeps referring to `ToFlow` and `PostItemData.ReviewItemData`, and only the destination types change. Renaming every reference would give a noisier edit across this handler, `UpdatesNavigationHandler` and `UpdatesPostItemHandler`, all of which take the same aliasing approach. The user-profile destination becomes `StringFlagDirection(user.handle)` and the title-comment one becomes `TitleDirection(title, item.id, item.user?.handle)`. I also need to import `navigate` explicitly, because it is now an extension and not a member.

Several behaviours must stay the same. In values 6 and 13, the safe cast on the activity still skips navigation when the activity is not a `ToFlowNavigatable`. A null title still opens nothing. Both feeds are still cleared whether or not the prompt was accepted. Removal by type should be a no-op when a feed holds no sync-contacts item, and that needs a look in the list helper. The countries dialog probably wants an `ArrayList`, so I'll wrap the mapped list in one, which copies it. For the report sheet, the middle handler is built with a different argument order, `(postItemData, this)`, so swapping positions by mistake is easy. I'll pass `onDelete`, `onEdit` and `onReport` by name so each handler lands in the right slot.

Other places have to move with this handler. `UpdatesCallback` gets the Discord removal by type. `UpdatesNavigationHandler` maps its title, discover and profile destinations to the new direction types. `UpdatesPostItemHandler` switches to `deleteComment(feedItem)` and `reportComment(id)`. `PostViewHolder` registers its emoji, reactions and thanks-to listeners, and the adapter itself grows the full constructor. I should also check whether `FeedItemSelector` is still used here once the numeric selectors are gone; it probably becomes an unused import.

A test should answer the sync-contacts prompt, both accepted and declined, with feeds holding mixed item types. Only the sync-contacts items should disappear, from both feeds, and only acceptance should trigger the permission request. Values 6 and 13 should navigate with the user's handle, and should do nothing when the activity is not navigatable. The title branch should not navigate when the title is null. The report sheet should call delete, edit and report on the matching post.